The fragment for recalling apprentices keeps its WakeAdapter in a field named articleAdapter. That name looks like it was copied from an article screen, and it misleads anyone reading the code. The adapter fields in these fragments should be named for what they actually hold, so the code reads clearly.

In WakeFragment, the field articleAdapter holds a WakeAdapter. It is created in the setup code, attached to the RecyclerView, and given an OnItemClickListener that shows a toast about recalling an apprentice at the clicked position. Nothing about it involves articles, so the name is just wrong. HomePageFragment has the same kind of problem: an adapter field misspelled as adatper that actually drives the view pager, and a generic contentView that only holds the popup's inflated layout. I'm renaming these together so the naming is consistent across the fragments: wakeAdapter here, pagerAdapter and popupContentView there.

This is a pure rename. Every use is inside the class, and the field is private, so I only need to update the declaration, the assignment, setAdapter and setOnItemClickListener. Comments that mention the old name also need updating, like the one in initGridPop. Behaviour doesn't change. A test isn't really needed, but compiling confirms that no reference was missed.